In the ranking list, a row whose skill value isn't exactly "0" to "10", or is empty, correctly shows a grey skill button. But it can show a skill label left over from another row when the view is recycled. Such rows should show an empty skill label so the list never displays a wrong skill.

In onBindViewHolder the adapter already resets btnRankingSkill to the grey drawable and white text before it looks at the skill. It then fills in rank, player and the other fields. The skill text is set only inside the switch for the exact strings "0" to "10", and an empty or null skill skips the switch entirely. Because RecyclerView reuses holders, a row with "7.0", " 7" or no skill keeps whatever text the button had from its previous binding. The background is reset, but the label is not.

The fix is to clear the text alongside the existing background and colour reset, so every bind starts from a known state. The other option is an else branch or a default case, but that would not cover the empty or null path that bypasses the switch. I'll also update the comment so it says these values get an empty label. A test should bind a "5" row and then rebind the same holder with "7.0" and with null. It should expect grey and empty text each time.